The notes sync repository does not answer to several entry points that other parts of the app already call by name. These include the queue drain and queue processing passes, pulling notes for a given user, pulling the account's notes and syncing a note's recordings. Sharing a note with a member also runs its own copy of the share request instead of the shared share path. Sharing, syncing and pulling should all go through the repository. Pulling notes for anyone other than the signed-in user should fail with an auth-required error, so the two-account sharing flow works end to end.

Today `updateMember` does its own work. It trims the handle, strips a leading "@", sends "notes/share", reads the note from the response and calls `refreshNoteFromServer` to copy revision, members, shared and collaborators onto the local note. That duplicates the share path that `shareNoteSuspend` probably owns. It also means the shared flag can drift: the merge helper in the sync util now takes `shared` directly instead of an inverted `isPrivate`. I want `updateMember` to delegate to `shareNoteSuspend(this, noteId, memberId, key)`. That mapper hands back a function of `Any?`, so `refreshNoteFromServer` needs an overload. It will take a `NoteCollaboratorMapper` and cast each result back to `Note`.

The remaining callers want the repository under other names. `drainPendingOperations` and `processQueue` should be plain aliases of `syncNotes(uid)` rather than new logic. `pullNotes(uid)` needs a guard: it runs `syncAll()` only when `api.currentUserId()` equals the uid. Otherwise it returns a failed Result carrying an `ApiException` with 401, the Arabic sign-in message and "AUTH_REQUIRED". The `@JvmName` keeps the name stable for non-Kotlin callers. Two static companion helpers go beside these. `pullAccountNotes` forwards to the instance method. `syncAudioForNote` sends the signed-in user's queue and does nothing when nobody is signed in. Its `noteId` is not used to narrow the pass, so the whole queue goes, recordings included.

A test should sign up two accounts and share a note from one to the other by handle, with and without the "@". It should check that the local note picks up the server's members, collaborators and revision, and that `shared` is true. It should also check that `pullNotes` with a uid other than the signed-in one fails with 401.